The custom stroked TextView and the ad Activity look up their styleable attributes, ids, drawables and layouts through hand-kept holder classes in lib.ads.common (Styleables, Ids, Images, and so on). These can drift out of sync with the real resources. Resource lookups should go through the library's generated R class so they always match the resources.

Right now TextView's constructor reads its custom attributes through Styleables.TextView, Styleables.TextView_textStorkeWidth and Styleables.TextView_textMarquee. It falls back to a stroke width of 0.6f and a marquee flag of false. The Activity resolves its views through Ids.* and its close icon through Images.lib_close. These holder classes copy values the build already generates in lib.ads.common.R. If a resource is added, renamed or reordered, the copies can silently point at the wrong index or id. I'm swapping every lookup to R.styleable.*, R.id.* and R.drawable.* and importing lib.ads.common.R instead of the holders. I'm keeping the attribute names, including the misspelled textStorkeWidth, because the layouts probably set that name.

The defaults and the recycle() call stay as they are. Once nothing references Styleables, Ids, Images, Drawables or Layouts, I need to remove or check the holder classes and find any remaining callers, including layout inflation that may use Layouts. A test should inflate a layout that sets textStorkeWidth and textMarquee and check that both values are read. It should also confirm that R.id.u_submit inflates as this package's TextView, so the cast in the Activity holds.